Putting string, field or byte-array arguments into a formatted buffer with a multi-byte encoding such as UTF-8 or UTF-16BE breaks the buffer. Text like "café" or "über" does not read back correctly, and the arguments that follow may be misread too. The recorded length must match the bytes actually written for any encoding, so that values round-trip the way they already do with single-byte encodings like EBCDIC.

Today putStringArg and putFieldArg write the argument descriptor with d.length(), a character count. putByteArrayArg writes d.length, the length of the raw array. The data itself is converted to the target encoding, and with multi-byte encodings the converted form is longer than either count. The data helper makes this worse. It converts into b, but expands the buffer by the caller's len, copies only len bytes and returns len. So converted data is cut off, and the descriptor disagrees with what the reader expects. I will base every count on the encoded bytes. The descriptor gets d.getBytes(encoding).length for strings and new String(d).getBytes(encoding).length for byte arrays. The helper gets b.length for the expansion, the copy and the return value. I still need to check that the helper builds b the same way, through the default-charset String, or the descriptor and the data will drift apart again.

Tests should round-trip "caf\u00e9" and "\u00fcber" through UTF-8, and a byte array through UTF-16BE, with later arguments still decoding. They should also check that putByteArrayData with UTF-16BE for "wide" reads back as 8 bytes.